The photo list screen has accumulated clutter that makes it harder to read and maintain. Several places build a dialog into a throwaway local variable only to show it on the next line. The upload confirmation builds a copy of the image list that nothing uses. The setup list's cache color hint is set with a bare 0 that needs a comment to explain it. I want this tidied so the intent reads directly from the code, with no change in behaviour: the same dialogs appear in the same situations, uploads send the same photos, and the setup list still scrolls over the dialog background.

Right now, wherever the screen decides to show the photo, edit, upload or setup dialog, it assigns the result of buildPhotoDialog, buildEditDialog, buildUploadDialog or buildSetupDialog to a final local (pho, ed, uld, set) and then calls show on it. Those locals are used for nothing else, so the variable adds nothing. Calling show directly on the returned dialog says the same thing in one line. I'll do that in each branch: after the "Close" button and in the plain else path for the photo dialog, and in both nested and outer else paths for edit, upload and setup.

The upload confirmation's positive button is the more interesting case. Its onClick fills a local photoInfos ArrayList by copying every entry of imagelist. The existing comment says the intent carries only the "logout" extra, so the copy never leaves the method. As far as I can tell, the uploader picks up the photos by reading PhotoShower.imagelist itself and refers to that same list object. The loop is dead work, and dropping it cannot change which photos get uploaded. Before deleting it I still want to confirm that nothing later in that onClick refers to photoInfos.

For the setup list, setCacheColorHint(0) is correct, because 0 is fully transparent. But the code only makes sense with the two-line comment beside it. Using the named transparent color from android.graphics.Color gives the same value and lets the comment shrink to a single line about why transparency is wanted. That means importing Color. I'd rather use the framework's named color than define a local constant, since the name already exists and means exactly this.

With the locals gone, I also need to check whether the Dialog and ArrayList imports are still used elsewhere in the file. The dialog builders probably still return Dialog, and imagelist is probably still typed with ArrayList, but I'll check rather than assume. That way I don't leave unused imports or remove ones that are still needed. The same kind of tidying is happening in the uploader at the same time, and it relies on the shared imagelist reference, so the two sides should stay consistent.

Nothing here should change behaviour, so a test mostly pins down that equivalence. Each branch that previously showed a dialog still shows the same one. This includes the branch that first removes noticeLayout from baseLayout and the branches reached after an alert's button. Confirming the upload still starts the uploader with every image currently in imagelist. The setup list still draws with a transparent cache color hint, so the dialog background doesn't flash while scrolling.